The project document screen crashes if the user navigates away while a file upload is still running and the upload then finishes or fails. Leaving the screen mid-upload should be harmless: the late result should be dropped quietly, not bring down the app.

Uploads go through mOssService.asyncPutImage. Both onSuccess and onFailure call requireActivity().runOnUiThread so they can touch the adapter, dataList and the wait dialog on the UI thread. These callbacks arrive asynchronously. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. Switching to activity?.runOnUiThread skips the block when there is no activity. That fits here: with the screen gone, there is no dialog to dismiss, no list to update and nothing to show a toast on. I prefer this to cancelling the upload on detach. It is the smallest change and it doesn't depend on whether the service supports cancellation. One edge case is a fragment that is still attached but whose view is destroyed. The block would still run there, so its use of view-bound state probably deserves a look.

I'm also rewriting the comment on the object key to say each upload gets its own key. Before keeping that wording, I need to check that DateUtils.getTimecurrent actually never repeats within a date. A test should finish an upload after the fragment is detached and confirm that neither callback throws.